Settings are reached through a helper that each caller invokes with a context. The library, the sync screen and other screens should all share one app-wide settings store, because DataStore does not allow several live instances over the same file.

Today `capturePage` in `LibraryRepo` calls `getSettingsStore(context).data.first()`. It uses the result to pick the batch or single filter, falling back to "original", and the scan quality, falling back to `PdfTool.Quality.HIGH`. `SyncScreen` calls the same helper to collect prefs and for each status edit. I have not checked how `getSettingsStore` builds its store. A per-call factory is the shape that invites duplicate instances.

I'll declare `Context.settingsStore` next to the keys in the settings package, using the `preferencesDataStore(name = "settings")` delegate. That delegate gives one instance per process without caching code of my own. I could instead keep the function and memoise inside it, but the delegate is the standard form and is harder to misuse.

I still need to confirm the old store used the file name "settings", otherwise saved preferences would seem to vanish. Then I'll replace every caller and delete the old helper so the compiler catches any stragglers. A test should write a filter and quality through `settingsStore` and check that `capturePage` applies them, and that the defaults apply when nothing is set.